Renaming a file onto a name that another file in the same folder already holds can silently overwrite that file. This happens, for example, when renaming from search results, where the clashing file may not be listed. The rename should be refused and the other file left intact. Changing only the letter case of a file's own name should still work, including on storage that ignores case.

Right now renameFile goes straight to source.renameTo(target). On plain storage, renameTo can replace an existing target. Any check that the name is free probably happens in the UI against the items on screen. In a search result list, a file outside the results can hold the target name and never be compared, so its contents get lost. Guarding inside renameFile covers every caller, not just one dialog. So I refuse whenever target.exists(). The exception is case-insensitive storage: renaming "a.txt" to "A.txt" makes exists() true because it sees the source itself. When the names match ignoring case, I list the parent folder. If it contains the exact target spelling, that is a real clash; otherwise it is only a case change and may proceed. This needs java.util.Arrays.

The test should search for "item" and rename item.txt to target.txt in a subfolder where target.txt exists but is not listed. It should then assert the "Rename: failed" toast and that both files keep their contents.